The form sections are built on an in-house sectioned adapter layer. It has its own base class, parameter builder and binding call, `n()`. Other modules are moving to the published SectionedRecyclerViewAdapter library and the standard data-binding API. BaseFormSection and the sections derived from it need to follow, so the form module builds against the same section API and binding classes as the rest of the app.

Today BaseFormSection extends sectioned.BaseRecyclerAdapter and takes a sectioned.SectionBuilder. It imports BR from formbinding. After setting the header variable in onBindHeaderViewHolder, it calls binding.n(), whose name does not say what it does. From how it is used, it probably flushes pending bindings. The library's Section and SectionParameters fill the same roles, so I only need to change the supertype, the constructor parameter type and the imports. I also point BR at the binding package. I replace n() with executePendingBindings(), which is the documented way to force the header data onto the view right away, before the click listener is attached.

Subclasses have to follow, because they pass SectionBuilder.builder() into this constructor. MapSelectSection needs SectionParameters.builder(), and ButtonSection, which extends the base adapter class directly rather than BaseFormSection, needs the same switch. Any overrides and calls named after the old API must be renamed as well: getItemViewHolder, getContentItemsTotal, and setVisible in place of setSectionVisible. The clickable and collapse-icon behaviour stays as it is. A test should bind a header and check that headerData is shown at once and that the root click listener is called when clickable is true.